String lookups for payment and login messages go through an oddly named getString2 helper instead of a plain getString on the resource helper. The 3D Secure dialog's WebView lookup can also quietly return null. Callers should use the standard accessor, and a missing view should fail clearly.

Right now ThreeDSecureLauncher builds a full-screen Dialog and fetches the WebView with findViewById, which returns a nullable view. If the layout ever lacks redirectWV, that null would only surface later as a confusing failure when wv.settings is read. Switching to requireViewById makes the contract explicit: it throws immediately with a clear message if the id is missing. Nothing else in the settings setup needs to change. The catch block's error message currently calls resourceHelper.getString2. The same call shows up in OrderInfoMapper, ForgotPasswordSuccessFragment and ThreeDWebViewClient, and all of them should move to getString together.

Alongside that, the progress handler calls in ThreeDWebViewClient move from setProgressVisible to onChanged. That probably means the handler is being treated as an observer-style callback. This needs checking against its type, and any remaining getString2 or setProgressVisible callers elsewhere still need a look. Tests should confirm that the error path still shows the error3dTryAgain text and dismisses the dialog.